The consent form code in AdManager uses a bare literal 0 in two places where it means "fully transparent": once for the dialog window background and once for the WebView background. Readers have to know that 0 is a transparent ARGB value. The intent should be readable at a glance, with no change in behaviour.

Two spots set a transparent background for the form. The dialog window gets `new ColorDrawable(0)`, and the `e0` WebView gets `setBackgroundColor(0)`. The comment above the window call already says the background should be transparent to match the transparent WebView. The literal 0 does not say that, though, and someone could take it for "no color" or an unset value. I'll swap both for `Color.TRANSPARENT` and add the `android.graphics.Color` import. Its value is 0, so rendering stays exactly the same.

I'm not adding a local constant, because the framework already names this value and both call sites take a color int. Other bare color literals elsewhere probably deserve the same treatment, but that still needs a look. A test would gain little, since the values are identical. At most, a check that the form shows with a transparent window and WebView background would pin it down.